In HorizontalTabBar, the field for the sliding indicator underline is called just `view`. That name says nothing about what it does, and at call sites such as `indicator.view` in FragmentPagerTabGroup it reads as if it were the tab bar itself. The field should get a name that says it is the indicator slider, with behaviour unchanged.

HorizontalTabBar builds a thin bar at the bottom of its frame. It is tabWidth wide and 3dp tall. It moves that bar under the selected title. Its target offset is kept in the bar's tag, and onLayout restores that offset. FragmentPagerTabGroup reaches into the same package-private field during page scrolls. It computes (position + positionOffset) times the bar's width, stores that value in the tag, and offsets the bar to it. Because the field is called `view`, `indicator.view.getWidth()` looks like the width of the whole tab bar, which misleads anyone reading the scroll maths. I'm renaming the field to `slider` rather than adding an accessor. That keeps the access pattern as it is and changes no behaviour.

Every use has to move together. In the tab bar that means the constructor, setAnimDrawable, the selection code and onLayout. In the pager group it means the scroll callback. Other classes in the package that touch the field still need a look, or the build breaks. A test should check that scrolling still moves the indicator by the same amount, and that its position survives a relayout.